The project does not compile cleanly because several call sites no longer match their dependencies. The keyboard callback method name is wrong, and the event-bus subscriptions use a raw Subject cast that breaks generic typing. These need to build and type-check again so the login screen and other screens work.

On the login screen, the anonymous KeyboardListener.KeyboardCallback overrides onKeyboardShown(int). That fails under @Override if the interface now declares onShown(int), which I assume has changed, so I will rename the override. The body stays as it is: it still scrolls by the privacy text height plus the login button height. The event-bus code casts RxBus.getInstance().subject to a raw Subject. With a raw receiver, ofType(EventBean.class) loses its generics, so the chain through observeOn and the AutoDispose as() cannot infer EventBean in the subscriber.

Casting to Subject<Object> restores type inference without changing how RxBus exposes its field. Retyping the field might be cleaner, but it would touch every other user of it. The same raw cast appears in HomeActivity and WebViewActivity, so I will fix those the same way, along with the related generic fixes elsewhere. A useful check is that the build compiles, that a posted EventBean still closes the page, and that the subscription is disposed at ON_DESTROY.